The two parameter getters in the request URL builder do extra work for nothing. Each copies the builder's parameters, then sorts the keys and fills key and value arrays that nothing ever reads. The copy is also named as if it were sorted, but it is a plain hash map, which misleads readers. I want both getters to return the same independent, mutable copy they return today, with the dead sorting work gone and names that say what the result really is. This is part of a wider tidy-up of redundant temporaries across the SDK.

Today getParams and getParamsforString each make a new HashMap and copy every entry from params into it. The string version calls toString on each value as it copies. Both then build a TreeSet of the keys, walk it, and fill a keys array and a values array. For each value they compute either its toString or an empty string. Neither array is returned or stored, so all of that is dead. Both methods return the HashMap, named paramsSorted, which has no ordering at all. A reader could easily think callers get keys in sorted order, and they never have.

I will delete the sorting loop and the two arrays, and rename the local to paramsCopy so the name matches the object. I am not changing the return type to a sorted map, even though the old name hints at one. Doing so would alter what callers get, while the aim here is only to remove unused work. The javadoc also says callers may add entries to the returned map, and a fresh HashMap still allows that. With the loop gone, the Set and TreeSet imports are unused and go too. The same pass applies the same kind of clean-up elsewhere: inlining one-use locals in BitmapLoader, BaseRequest and SspLoadCallback, and replacing the static setLoading helper on RewardedVideoCacheManager with direct assignment to its loading field.

The copying itself stays as it is. A test should check three things for both getters. The returned map has the same keys and values as those added to the builder, with values turned to strings in the string version. Adding to or removing from the returned map leaves a later call's result unchanged. No test should rely on key order.